The find-my-robot screen still drives the robovac through the old controller API. It calls findMe with a raw mode byte and a 0/1 value, and it handles results through the generic typed OnCmdExecuteCallback. The device controllers now report sends through the dortevex ICmdCallback interface, so this screen has to follow them like the other device screens. The ring/stop toggle and the stop-on-leave behaviour must keep working, and the loading dialog must still close on success and on failure.

Right now FindRoboVacActivity starts and stops the robot's ringing by calling mController.findMe((byte) -20, ifFinding ? 0 : 1, callback) from the click handler. In onStop it calls findMe((byte) -20, 0, callback) when ifFinding is set, so the robot stops ringing after the user leaves. The callback is an OnCmdExecuteCallback<RobovacCommand>. Its onResult and onError both dismiss loadDialog, and onError also logs the failure.

The controller layer is moving to ICmdCallback, which has onSuccess() and onError(String errorCode, String errorMsg). WifiRobotActivity and PlugControlActivity are getting the same switch. The simplest fit here is to declare the field as ICmdCallback and keep both bodies as they are.

For the call itself, WifiRobotActivity falls back to controlDevice with CommandManager.createRobovacCommand and raw bytes. For find-me I use the boolean findMe(boolean, ICmdCallback) form instead, passing !ifFinding on toggle and false in onStop. It reads better, and the controller probably still owns the -20 mode byte, though I need to confirm that it maps true to 1 and false to 0 the way the old bytes did. The old onError received the command and an exception, which is gone now. Since the body only logs a fixed message and dismisses the dialog, nothing is lost. The import is the only other edit in this file.

A test should check three things. Tapping while not finding sends a start, and tapping while finding sends a stop. onStop sends a stop only when ifFinding is true. The dialog closes on both callback paths.